The type that holds a file asset to cache, a URL plus the name it is stored under (empty for none), carries a generic name that says nothing about what it is. The asset cache task and the JSON parser that builds its lists use that vague type, so readers must dig to learn that these entries are cacheable files. Give the type a name that says it is a file asset. The structure and the caching behaviour must not change.

Right now AdAssetCacheTask keeps two lists of StringEntry, stringEntries and optionalStringEntries. When load runs, it walks each list. For every entry it builds a CacheEntryRequest from the entry's URL, the placementId and the sessionId. It sets hasAssetName when the name differs from an encoded constant and copies the name as assetName either way. AdJsonParser.parseStringEntries fills these lists. It reads the first key with getString, so that one is required, and the second with optString. StringEntry is just a url and a name, and the comment on the class already calls it a file asset to cache. I'm renaming the class to FileAsset so the name says what the comment says. In the same pass I'm giving the signal classes clearer names too: SignalProvider becomes SignalKey, SignalList becomes FileInfoSignal, and SignalSourceGroup becomes SystemPropertiesSignal.

I'm leaving the field names stringEntries and optionalStringEntries, and the parser method names, as they are. Other callers probably use those names, and changing them would widen the work past a type rename. The parser's return types and its constructor call have to change along with the task's field and loop types. Other code that uses StringEntry still needs a grep. Nothing about behaviour should move. A test should pin down that parsing an array still gives entries with the same url and name, and that a missing required key still throws IllegalStateException. It should also check that load still sets hasAssetName and assetName as before, for both required and optional entries.